On the live TV games tab, an opened game can only be driven in a limited way with the TV remote. Left and right change the day, and confirm opens the channel picker. There is no remote path to the game's info panel. A game that no channel carries offers no way to search for videos of the match. Once open, the info panel cannot be paged, scrolled or dismissed from the remote. On an opened game, left and right should move between its rows. Confirm should open the info panel or the video search. The open panel should page with left/right, scroll with up/down and close on confirm.

Right now handleGamesKey reads the key code and maps it through fc.l_2.h. Up calls games.moveSelection(-1) and falls back to viewModel.focusTabStrip() at the top of the schedule. Left and right change the day, and confirm opens the channel picker. The handler never looks at the schedule's UI state, so it cannot tell whether a game is opened, which of its rows has focus, or whether the info panel is showing. The games screen is gaining those rows: channels or search at detailFocus 0, the info panel entry at 1, and tabs after that. It also gains an infoPanelOpen mode. The remote has to follow all of this, or the rows can be reached only by touch.

I will read GameScheduleUiState from games.uiState at the start and branch before the existing schedule handling. While the panel is open, it takes every key. Left and right page it through the view model's paging action, called with -1 for left and 1 for right. Up and down go to shiftScrollPosition. Confirm hides the panel. Any other key returns false so the system still gets it.

With a game selected and the panel closed, left and right call selectTab(-1 or 1) instead of changing the day. Confirm on row 1 opens the panel. Confirm on row 0 when s.channels is empty runs the same video search the screen's "Buscar vídeos do jogo" entry uses, so touch and remote do one thing. Confirm on row 0 with channels, and confirm on the tabs, fall through to the old picker path. Keeping the old branches last means the schedule list with no game selected behaves exactly as before.

Tests should pin down several things. Confirm on the info row opens the panel and confirm closes it again. Left and right inside the panel page it rather than changing the day. On a channel-less game, confirm on row 0 launches the search rather than a picker. Up at the top of the schedule still focuses the tab strip.